The staff detail panel and the stock-transfer screen are both out of step with the data they now get. The transfer destination picker still lists tenants and their captions instead of the places that can receive a transfer, and tapping a row does not set the destination on the transfer being drafted. Each row should show the destination's name, a caption of "Almacén central" for the central warehouse or "Tienda" for any other destination, and a highlight on the selected row. The payment history also still expects the old payment record. It should list the panel's payments by kind label, amount, note and creation date.

This render function switches on a case index. One case builds the staff payment history. It presizes an ArrayList from the iterable, or to 10 when the size is unknown, and then casts every element to StaffPayment. From each it builds a PaymentEntry from type, amount, description, date and status. Another case walks JsonField pairs through key and value to get the option and its label. The default case draws the picker from settings.tenants. It compares each TenantOption id with TenantSelection.selectedId, and DispatchTask3 case 0 writes the chosen tenant's id back into that holder.

The screens now receive different models. The panel's payments arrive as PanelStaffPaymentHolder, with a raw wire kind string, an amount in minor units, a note and a createdAt, and there is no status. The picker's data now lives in settings.transferDestinations as Destination objects that expose getId, getName and getKind. The choice has to go into the transfer draft's destinationId, not into a tenant selection. The pair type is now read through first and second. Under the current casts these screens would fail or show the wrong thing.

I considered converting the new objects into the old ones, so payments become StaffPayment and destinations become TenantOption, and leaving the rendering alone. That still points the click handler at the wrong holder, and the old types carry fields that the new data does not have, such as status and caption. So I will read the new models directly. For the payment label I will add a typeLabel(String) overload in PayrollUtil that runs the raw kind through parsePayType and returns its EntryKind label. That keeps the wire-to-label mapping in one place instead of scattering it across the UI. DispatchTask3 case 0 changes with this: it casts its arguments to Destination and TransferDraft and sets destinationId from choice.getId(). The remaining edits follow the current signatures of the helpers this file calls. The shape becomes fm6, and the layout policy comes from RememberCache.rememberCached as a ColumnMeasurePolicy. The bare NodeFactoryHolder.companion.getClass() call goes away. The highlight logic stays as it is: colors.i at 0.1 alpha with colors.j text when selected, otherwise colors.b with colors.f text.

Some edge cases need care. A destination whose kind is anything other than BusinessKind.WAREHOUSE shows "Tienda", including any kinds added later. When destinationId has not been set yet, the comparison in sk3.g probably treats null as unequal, so no row is highlighted; I should confirm that. An unknown wire kind probably falls back to the salary label, since parsePayType seems to end with a SALARY default. A null kind needs a look to be sure parsePayType copes with it. Because amountMinor is in minor units, PaymentEntry and whatever formats it must expect that scale, or amounts will be off by the currency factor.

Outside this file, PaymentEntry needs a four-argument constructor with no status, and anything that used to show status has to stop. TransferDraft, Destination and BusinessSettings.transferDestinations have to exist with the members I read here. I also need to check that no other caller still uses TenantSelection through DispatchTask3.

Tests should check several things. Tapping a destination row sets the draft's destinationId to that destination's id. Only the matching row gets the highlight colours. The caption reads "Almacén central" for warehouses and "Tienda" for everything else. For payments, typeLabel should return the EntryKind label for the salary, commission and bonus wire values and handle an unknown value predictably. Each history entry should carry the note, createdAt and minor-unit amount from its payment.